The launch test repeats, by hand, the three steps that point the app at the test server: the API base URL, the UHID look-up URL and the version-check property. The job tests' base setup does the same steps. Keeping two copies in step is fragile, so both should share one definition.

Today LaunchApp.launch starts a HospitalServer and then sets three things itself. It sets ApiFunction.strBaseUrl to server.baseUrl() and ApiFunction.GET_UHID_DATA to server.uhidUrl(). It also sets the "siren.url" system property to server.versionUrl() with "/version.json" stripped off. AppTest's setup does exactly the same three steps. If one copy changes, for example a new endpoint or a different siren path, the launch test would quietly point at the wrong place.

I'll pull those three lines into a static method on AppTest that takes the server, and call it from AppTest's setup and from LaunchApp. It is static and package-visible, so LaunchApp can use it without extending AppTest. LaunchApp no longer references ApiFunction, so its import goes. The behaviour should be identical, and the launch test itself still shows that the app starts against the server.